The metadata tasks still carry an older delivery path, a Listener that gets the url and the result. Every caller now uses the track-info callback or, for remote lookups, the download listener. The unused path should go, so each task has exactly one way to report its result.

Today MetadataTask holds both a Listener and a TrackInfoCallback. onPostExecute calls the callback when there is one and otherwise falls back to listener.onMetadataLoaded(url, metadata). RemoteMetadataTask has a constructor taking a Listener and one taking a DownloadListener. Its onPostExecute defers to super only when downloadListener is null. The stream and asset tasks also keep a Listener constructor next to the callback one. I believe nothing constructs these tasks with a Listener any more, but I still need to search the project for callers before I delete them. The Listener interface itself probably has to stay unless that search shows it has no other users.

Removing only the constructors would still leave the dead fallback branch in the base class, so I am taking out the field and the branch as well. The base constructor then takes just the callback, and all three subclasses call super with one argument.

In RemoteMetadataTask, downloadListener is now always set by the one remaining constructor. So its onPostExecute can drop the null check and choose only between onMetadataDownloaded and onDownloadError.

The class comment has to lose the line about a null result meaning failure, since that applied to the old listener path. Tests should pin down two things: remote tasks report success or error through the download listener, and the stream and asset tasks call onTrackInfo exactly once.